The follow feed shows each entry's like state and count, but a thread cannot be liked or unliked from there. Users should be able to toggle a like on a thread in the feed and see any red packet the like wins.

At present ForumService only carries the forum follow call, so nothing lets the client send a like on a thread. The follow feed entries (InfoFollowEntity) hold is_like, like_num, target_id, the author's user_id and the feed title, which is what a like request needs. I'll add a form-encoded POST to forum/thumbs_up: type 1 likes target_id and 0 unlikes it. It also sends user_id as the thread author's id, plus title and a from value. The reply is parsed into ThumbsUpEntity, whose money field is empty when the like won no packet. Pai entries (target_type 2) go through PaiService's own pai/like call, so this method is for threads only.

Callers still need checking. They must flip is_like and adjust like_num. They should show a red packet only when money is non-empty. They should log the action through RongMediaProvider.thumbsUpLog, which takes action 1 for a like and 2 for an unlike, so that value must not be confused with the request's type of 1 and 0. A test should pin down the request fields for both type 1 and type 0, and that an empty money produces no packet.